ArmStatusBean leaks resources when things go wrong. If closing the interaction fails, the connection is never closed. The stream opened for bsdJndi.properties is never closed at all. And if ApiMappings fails while the constructor builds the interaction specs, the error is only printed and the bean carries on with null specs, which breaks later in a confusing way.

The wanted outcome has three parts. The connection is always released, even when the interaction close fails. The properties stream is always closed. A bean whose specs cannot be built fails at construction time.

In the two finally blocks that clean up after an interaction, the code closes `ix` and then calls `closeConnection(con)` one after the other. Both calls sit inside a try whose catch of `BSDMResourceException` chains any earlier `t_ex` as the cause and rethrows. If `ix.close()` throws, control jumps straight to that catch, so `closeConnection` never runs and the connection leaks. The fix is to nest the two: close the interaction in an inner try and close the connection in its finally. The outer catch and its `initCause` handling stay unchanged. If both closes throw, the connection-close exception is the one that propagates and the interaction-close exception is lost. That still fits the existing comment that whichever close throws is the exception thrown. Keeping the first one as well would need suppressed exceptions, which I don't want to add here.

In the constructor, any exception from `ApiMappings.getCallName` while building the specs such as `_ArmStatusGetSpec` and `_ArmStatusFindSpec` is printed and then swallowed. The fields stay null, and the field comment even documents that. I keep the `printStackTrace` and then rethrow the exception wrapped in a `RuntimeException`, so the container sees that the bean failed to build. The field comment then changes to say the field is set in the constructor, which fails if ApiMappings throws. Any null checks on these specs elsewhere in the class are probably dead after this and deserve a look, though they do no harm.

When loading the JNDI properties, the stream from `getResourceAsStream` is passed straight into `p.load` and never closed. I hold it in a local declared before the try and close it in a finally. That finally has a null guard, because a missing resource gives a null stream, and `p.load(null)` then throws into the existing catch that resets `p` to an empty `Properties`. An `IOException` from `close` is only printed, because by then the properties are loaded or already reset, and a close failure should not change the outcome.

Tests should pin these down. Make `ix.close()` throw a `BSDMResourceException` and check that `closeConnection` still runs and that the exception carries the original failure as its cause. Make `ApiMappings` throw and check that construction fails with a `RuntimeException`. Check that the properties stream is closed both on success and when loading fails.